The main activity's MVI pieces are wired through untyped interfaces. The side-effect factory takes a generic MviResult and MviViewState and casts them to MainEvent and MainActivityViewState, so a wrong type only shows up as a ClassCastException at runtime. The view-state factory and view model have the same loose typing. I want these collaborators typed to MainEvent and MainActivityViewState so mismatches fail at compile time. I also want the fragment destination names cleaned up: the numbered variants and the confusing WebBrowser / WebBrowserDeepLink pair make the ordered side-effect rules hard to read and easy to get wrong.

Today `MainActivitySideEffectFactory` implements the raw `MviSideEffectFactory`. Its `create` receives an `MviResult` and two `MviViewState`s, casts the result to `MainEvent`, and casts both states to `MainActivityViewState` before a single ordered `when` picks the effect. The comment at the top of the method says it plainly: a foreign result or state throws ClassCastException. The reducer has the same two casts, and the view model hands untyped collaborators up to `AndroidMviViewModel<MainViewIntent, MainEvent, MainActivityViewState>`, even though that base class already names the concrete types.

The cause is that the factory interfaces are not parameterised here. I am making the factory implement `MviSideEffectFactory<MainEvent, MainActivityViewState>` and giving `create` typed parameters, so the casts and their warning comment go away. I could keep the casts and add a guard that returns null for unexpected types. That would only hide a wiring mistake, though, and the compiler can rule the mistake out. I keep `current` and `new` as plain aliases, so the body of the `when` reads the same and none of the branch order shifts. The class doc stresses that branch order matters, so the order must not move.

The renames are the risky part. The parameterless browser object, compared with `==`, becomes `DefaultWebBrowser`. The deep-link class that used to be `WebBrowserDeepLink` takes over the name `WebBrowser` and is matched with `is`. Because the old name is reused for a different destination, a blind find-and-replace would swap meanings. So I map each use by hand, keeping `==` for the object and `is` for the class.

The rule "leaving the default browser yields DismissedState ahead of Dismissed" must still test the object. The Dismissed sub-branches must test the deep-link class: deep-link browser on top gives IdleState, and revealing a deep-link browser underneath gives RetryState. The Ready/Retry transition checks near the end must do the same. The remaining renames are straightforward: `ImageSelector` becomes `OpenImageSelector`, and `MainSideEffect.AccountLinkChange` becomes `AccountLink`. `IdleState` now has to be built with `IdleState()`, which probably means it turned into a class. I need to check how its equality behaves wherever effects are compared.

Other code has to move with this. The reducer gets the same typing and the same destination renames. That includes its back-stack pop guard and the deep-link open, which now builds the browser with named `deepLinkData` and `fromNotification` arguments and no longer passes a leading `1`. `MainActivityView` has to match on the renamed destinations: `Article`, `ContentReaction`, `BetSheet`, `DefaultWebBrowser`, `WebBrowser` and `OpenImageSelector`. The view model takes typed factories and a typed initial state. In place of `postSideEffect` it takes an `exceptionHandler: (Throwable) -> Unit`, so whatever constructs the view model needs a look. Any other `when` over `FragmentDestination` or `MainSideEffect` probably needs the renames as well, and I should go through them.

A test should pin down the effect mapping per branch, with the order respected. Dismissed with a blocked-app error on top gives CloseApp. Dismissed with a deep-link browser on top gives IdleState. A web app on top gives BackPressedWebApp with its id. Dismissed that reveals a deep-link browser gives RetryState, and an image selector on top gives OpenedState. Leaving the default browser gives DismissedState even when the event is Dismissed. Outside the Dismissed path, leaving a deep-link browser gives ReadyState and entering one gives RetryState. AccountLink keeps its `linked` flag, and HideWebApp keeps its fragment tag. Those cases would catch any mix-up between the object and class browser names.